The main screen setup code in MainActivity is full of explicit casts on the results of findViewById, for the ad view and for the title and button text views. With the project's current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and hide real warnings. The same cleanup is going on in other activities and the wallpaper service. The wanted outcome is the same behaviour with the redundant casts gone.

Right now MainActivity assigns adView, titleView, shareButton, rateButton, moreButton and setButton by calling this.findViewById and casting each result to AdView or TextView. Each text view is then set up straight away: a typeface chosen by shouldUseCustomFont(), and a touch listener such as ShareTouchListener or RateTouchListener. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type. So the casts add nothing and the IDE flags every one of them.

The fix is just to drop the casts and let inference do the work. A cast checks the type at the point of assignment, and a generic return checks it there too. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, so nothing is lost. Null handling also stays as it is: if the layout lacks an id, the field is null and the next setTypeface call fails as before. I am not adding null checks, because that would change behaviour and goes beyond this cleanup. I am leaving the rest of onCreate alone, including loadInterstitial and the component-disable logic.

The same kind of change goes into the preferences activity, which has the bannerAd lookup and moreLwps from findPreference. The wallpaper service also passes this as a Context with needless casts, and those go too. This probably depends on the compile SDK being recent enough for generic findViewById, which still needs checking in the build config. No new test is needed beyond compiling and confirming the main screen still shows its title, buttons and banner with the right fonts and working touch handlers.